The boolean SharedPreferences delegate is named `boolean_`, with a trailing underscore, while its sibling `string` has a plain name. Callers such as `AppUserStore` have to write and import the awkward name. Users of the delegate call it by name, so it should be `boolean`, matching `string`.

The top-level delegate factory `boolean_` returns a `ReadWriteProperty<Any?, Boolean>`. Its getter reads with `getBoolean(key, default)` and its setter writes inside `edit { putBoolean(key, value) }`. The trailing underscore has no clear purpose. `boolean` is not a Kotlin keyword, and the neighbouring `string` factory shows that a plain name works for these helpers. So I rename the function to `boolean` and keep its parameters and body exactly as they are. I am not adding a deprecated alias, because the callers are internal and can be updated now.

Every import and call site has to change with it. In `AppUserStore`, that means the `com.aldevio.core.content.boolean_` import and the `showTails` delegate. Other modules probably use it too and need a search. `string` also has a `SharedPreferences.string` extension under `@JvmName("stringPreference")`. If a matching extension exists for booleans, I need to check that its name and JVM name don't clash with the renamed function. Behaviour does not change, so any existing round-trip test on `showTails` that checks the default `false` and a write followed by a read should still pass.